In the video cover settings activity, the field holding the DeviceNameViewModel is called remoteSettingChannelPairViewModel. That name points to a different feature and misleads anyone reading or changing the screen. The field should be named after the view model it actually holds, so the code reads truthfully.

The activity builds a DeviceNameViewModel from the rsDevice it looks up by devicePrimaryKey. It then passes that view model to mBindingView.setViewModel. But the field is named remoteSettingChannelPairViewModel. That name probably came along with the channel-pair adapter the class also uses, RemoteSettingChannelPairItemAdapter. A reader could easily take it for a channel-pair view model and go looking for behaviour it does not have. Renaming the field to deviceNameViewModel makes the name match its type. I am not adding a comment or changing the type, because the type is already correct and only the name is wrong.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update the declaration, the assignment and the setViewModel call. I will also check the rest of the class for any other use of the old name, since the compiler will flag any I miss. Behaviour does not change. The binding still receives the same object, so no new test is needed beyond the screen still showing the device name.